The section adapter that lists grant users under card headers is hard to read and maintain. Its two overrides are both named `a`, told apart only by parameter type, and every view-holder call is a bare letter (`a`, `c`, `e`). The same letter can mean different things: `c` with a boolean is a visibility toggle, while `c` with only an id registers a click listener. It should use the adapter library's descriptive method names so it builds against that API and reads clearly. What it displays must not change.

Right now `MySectionAdapter` overrides two methods called `a`. The one taking `Object` binds a child row through `bindName`, and the one taking `SectionEntity` binds a header through `bindHeader`. Inside those, the helper is driven by single-letter calls. `a` sets text. `c(id, boolean)` toggles visibility. `c(id)` registers a click listener. `e(id)` fetches a view. The only thing separating the overloads is their arguments, which is easy to misread, and it probably stops the class from lining up with the library's `convert`/`convertHead` hooks.

The fix is a straight rename, one for one, with no change in behaviour. `a(..., Object)` becomes `convert` and `a(..., SectionEntity)` becomes `convertHead`. On the helper, `a` becomes `setText`, `c(id, bool)` becomes `setVisible`, `c(id)` becomes `addOnClickListener`, and `e` becomes `getView`. I'm not restructuring the binding code. I keep the `bindHeader`/`bindName` split, the header field order, and the existing assumptions: `headId` is non-null and compared to "0" to pick the one_card or single_card logo, and `section.t` is non-null for child rows. I also keep the chained calls in `bindName`, so the setters still have to return the holder.

The sibling section and multi-item adapters use the same letter-style calls and need the same renaming, plus extra mappings such as `c(id, drawable)` becoming `setBackgroundRes`. That includes `E` becoming `mContext`, `g()` becoming `getItemViewType`, and the expandable-item accessors. The rest of the project still needs a look for more of the same. A test should pin down the following. A header shows the header text, time and balance. `tv_grant` is visible exactly when `isMore()` is true, and it is clickable. The logo follows `headId`. A child row shows the user's name and phone, and `tv_grant` is clickable there too.